The chat test in the task and chat jobs test class logs in with a private helper. That helper repeats, almost line for line, the login flow that the shared test base already has, only so that it can keep the main screen's activity controller and send the app to the background and back. The two copies can drift apart: a fix to the login steps in one place could be missed in the other. The base class should offer login with access to the controller, so that any test can use it and the logic lives in one place.

Right now AppTestBase.login starts the splash screen and submits the login form with tenant "1", the given user and "123456". It waits until the splash has started the next activity, then builds MainActivity from that intent through track(...).setup(). It waits for progressbarStart to become GONE and returns only the activity. TaskChatJobsTest needs the ActivityController itself for chatGroupsMessagesMembersAndPrivateChat, so it has its own loginKeeping that repeats the same steps and returns the controller. That duplicate is the only reason the test file imports SplashActivity, Robolectric and the static shadowOf.

I'll move the controller-returning version into the base class as a public static loginShell(user) and make login delegate to it by returning loginShell(user).get(). The other way round would have login build the activity and something else wrap it, but you cannot get a controller back from a bare activity. The controller-first version is the natural primitive, and the activity view falls out of it. Keeping the name login and its MainActivity return type means existing callers don't change. The steps inside stay identical, tracking included, so the controller is still closed after the test. The home-page wait now reads the view through shell.get(), which refers to the same activity as before.

In the test class the private helper goes away, the chat test calls loginShell("admin"), and the three now-unused imports go too. The chat test itself should still pass unchanged, and it is the check that the controller it gets is set up and past the home page. Any other test that calls login should behave exactly as before. It's probably worth a quick search for other private copies of this login flow in other test classes.